DispatchAction still extends and implements the unclear types h6.j_2 and g6.a_2, and it casts its second captured value to J4.a_2 before invoking it. Other callbacks in the project now use Kotlin's standard Lambda and Function0 types, so these leftovers keep it out of step. DispatchAction should use the standard Kotlin function types so it interoperates cleanly with the rest of the code.

DispatchAction is a zero-argument callback. Its kind field picks the branch that invoke() runs, and values outside 0 to 8 fall through to the download-complete branch. It currently extends h6.j_2 and implements g6.a_2, whose meaning is unclear. In the retry branch, once the limit is reached, it calls metrixTask.i() and then invokes second after casting it to J4.a_2. MetrixTask is moving its giveUp lambda to Function0<Unit>. If that happens while the cast here stays on J4.a_2, the cast probably no longer matches what MetrixTask passes in and would throw a ClassCastException at the moment the task gives up. Call sites that treat DispatchAction as a Function0, such as NotificationCallable's default branch, also need it to implement that interface.

So I switch the class to extend kotlin.jvm.internal.Lambda and implement Function0. I also change the cast on second to Function0, which keeps it consistent with the other callback classes. The branch logic stays the same. Any remaining uses of h6.j_2, g6.a_2 and J4.a_2 elsewhere still need a look. A test should build MetrixTask's giveUp, drive the retry branch past the limit, and confirm that invoke() returns Unit without a cast failure and that the failure result is set.